The parameter names of the folder-tab posting helpers don't match the event fields their values feed. A value called "mask" ends up in the event's origin slot and "page" in its mask slot. Callers are easily misled. Parameter names should describe what each argument really means, with no change in behavior.

Both helpers build a FolderTabUpdateEvent positionally. In postFolderTabWithMask, the argument named mask goes into the fourth constructor slot and page goes into the second. postFolderTab puts page in the second slot and mask in the fourth. The event's second field is probably the mask and its fourth the origin of the update, so the current names are swapped or wrong. Anyone reading a call site would pass the wrong thing. I'm renaming the parameters to mask and from and reordering them so each name sits next to the event slot it fills.

The values each call site sends must land in exactly the same event slot as before. No other file changes, so existing positional callers keep working. In postFolderTabWithMask the third argument still reaches slot four and the fourth still reaches slot two. In postFolderTab the second still fills slot two and the fourth fills slot four. The null-context guard, the type codes 1 and 0, and the fixed -1 edit id stay as they are. A test should check that the posted event fields are identical for the same positional arguments.